The binding base class behind the goods introduction fragment is named GoodsDetailBindingBase2, which says nothing about the layout it binds (fragment_goods_introduction). I want binding class names to match the fragment layouts they serve, so it is clear which binding belongs to which screen.

GoodsIntroductionFragment extends BaseFragment with GoodsDetailBindingBase2 as its binding type and inflates R.layout.fragment_goods_introduction. That base is an abstract ViewDataBinding that exposes no views and only holds the view model. The name is unclear: "Base2" points to no layout, and it is easy to confuse with GoodsDetailBinding, the concrete subclass. I am renaming the abstract base to FragmentGoodsIntroductionBinding so it follows the layout name, as data binding usually names classes. I am not merging it into GoodsDetailBinding, which has to stay a separate concrete class.

The rename reaches every reference. That includes the abstract class and its constructor, the `extends` in GoodsDetailBinding, and the import and generic argument in this fragment. BoomGoodsBaseBinding2 gets the same treatment and becomes BoomGoodsFragmentBinding. I still need to search for other imports of the old names. Behaviour does not change, so compiling is the main check, plus a quick test that the fragment still inflates and binds.